The ad list item's layout has been restructured, and the view holder still looks up its NbcAdView children through the old container reference. Ads inside the item need to resume when the row scrolls on screen and pause when it goes off screen, as they did before.

Today AdViewHolder walks adBinding.adContainer.children in onAttachedToWindow and onDetachedFromWindow. It keeps only the NbcAdView instances and resumes them on attach and pauses them on detach, logging "onResume:" and "onPause:" through Timber. The item layout now holds the ad views in a view whose binding property is adLayout. So the lookup has to point there. Otherwise it fails to compile if adContainer is gone, or it quietly walks the wrong parent and never resumes or pauses anything. I keep the filterIsInstance and per-view logic exactly as it is and only change which parent both methods iterate. The doc comment says only NbcAdView children with a non-null adView are resumed, and that stays true.

children covers only direct children. I still need to check the new layout file to confirm the NbcAdView instances sit directly under adLayout and not deeper. I also need to find any other use of adContainer in the binding or adapter. A test should attach and detach a holder and confirm the contained NbcAdView gets resumed and paused.